Several coroutine-style jobs start their body by handing `core.CalcStatus.INSTANCE` to `invokeSuspend` as the incoming result. That should be Kotlin's `Unit.INSTANCE`, the standard "no value" marker, so every entry point uses the same starting value. This report export job is one of them and should match.

Today `ExportReportJob.invoke` casts the scope to `TaskScope` and builds a fresh job copy through `create` with the completion cast to `Resumable`. It then calls `invokeSuspend(CalcStatus.INSTANCE)`, and its comment says the same. The value passed in is only the "initial resume" argument: it carries nothing. Using a calculator status singleton for it is misleading and ties this class to `core.CalcStatus` for no reason. I swap it for `kotlin.Unit.INSTANCE` and change the import and comment to match.

The same swap has to go through the other coroutines in the package, and through `HistoryLoader`, whose `invokeSuspend` also returns `CalcStatus.INSTANCE` as its own result. The remaining `invokeSuspend` bodies probably need checking for that too. A body that compares its incoming argument against `CalcStatus` would now behave differently, so that needs a look. A test should check that `invoke` still returns whatever `invokeSuspend` produces, and that a fresh copy runs each time.